Tidy up the messaging service's notification code so it reads cleanly. One call spells out the full package path of a utility class, and the PendingIntent request code goes through an integer parse of a constant string. Behaviour must stay exactly the same.

In onMessageReceived-style handling, the service gates everything on helo.com.durra.utils.SharedPerefrenceData.getNotStatus(context), written with its full package path. It then builds a PendingIntent whose request code is Integer.parseInt("0"). Both work, but they are noise. The fully qualified name suggests the class isn't imported, or was once ambiguous. Parsing a literal string adds runtime work and hides that the code is a fixed zero. I'll use the simple class name, which means an import of helo.com.durra.utils.SharedPerefrenceData is probably needed, unless one already exists. I'll pass the literal 0 directly.

The name is unusually spelled, but I'm keeping it because renaming it would touch other files. I'm also leaving the shared request code of 0 with FLAG_UPDATE_CURRENT as it is, since the comment documents that behaviour. A quick check should confirm that notifications still appear when enabled and are suppressed when disabled.